When I buy coins in the store and go back to the main screen, the coin counter there still shows my old balance, even though the purchase went through and the server has credited the coins. The main screen should show the new total as soon as I return to it. Otherwise it looks like the purchase failed, and users may contact support or try to buy again.

The billing test already checks the server side. After buying coins_500 it sees the success toast, 500 coins on the server, and an empty unsent list. Nothing checks what the main screen shows afterwards. MainActivity probably reads the user's coins once, when it is created, and fills tv_totalCoin then. When the store activity finishes, MainActivity is only resumed and keeps the stale figure. I would rather have MainActivity reload the user's balance each time it resumes than have BillingActivity push the new number back to it. The store is a separate activity and MainActivity is paused underneath it. Reloading on resume also covers coins that change anywhere else. The reload must not double-count, and it should probably not flicker on first launch, when creation and resume happen back to back.

In the test I build MainActivity with setup() and then pause() it before opening the store, so it stands in for the screen underneath. After the purchase settles, tv_totalCoin must still read "0 Coins". That pins the update to the resume rather than to something racing in the background. Then I resume the controller and wait until the text reads "500 Coins", in the existing "N Coins" format.